The channel page on the home screen builds its rows from several requests (banners, playbill, categories, and each sub-category's videos), and the result depends on which replies arrive first. If the playbill or category data comes back before the banners, the banners overwrite it. A playbill that arrives early is dropped. Sub-category videos can appear under the wrong category. Banners should always sit first, with the playbill right after them, and every category should show only its own children's videos, whatever order the network delivers them in.

The response handler in IndexChannelVM writes into listData according to how many entries it already holds, not what those entries are. For banners it calls set(0, …) whenever listData is non-empty, and add otherwise. So if the playbill or the category list landed first, the banners replace it. The playbill branch only acts when listData.size() is greater than 1. It replaces slot 1 if that slot already holds a Playbill list and inserts at 1 otherwise. If fewer than two entries exist when it arrives, the playbill is thrown away. The class comment even admits that slots fill in arrival order.

The fix is to decide where a row goes by what is already in the list. I want a small private check, isRow(index, kind), that answers whether listData has a non-empty List at that index whose first element is of a given class. Banners then replace slot 0 only if slot 0 already holds ChannelBanner items. Otherwise they are inserted at 0, in front of whatever arrived earlier. The playbill's slot is 1 when a banner row is at 0 and 0 otherwise. It replaces an existing Playbill row there or inserts one, pushing categories back. I prefer this to forcing fixed indices with placeholders, because an absent banner or playbill still has to shift later rows, as the comment says. The render condition, listData.size() >= 3 before setData(), stays as it is.

Edge cases: an empty banner response still returns early and never takes a slot. An empty list at a slot fails isRow, so it would be treated as "not that kind" and a new row inserted. Because isRow checks instanceof List, it never casts a non-list slot. I also need to update the class comment to say banners and playbill take their slots in any arrival order.

The child-video path has a separate bug. On a getChannelChildVideo reply, the code calls childVideoList.set(childValue, vList) and then puts childVideoList into arrayVideo or arrayVideoMore under getValue(). childVideoList is a single field, so as far as I can tell every category ends up sharing one list. A reply for one category's child then overwrites or lands in a slot belonging to another. The remedy is to create a fresh ArrayList for each category that has children while building the empty slots. I register it right away under position i in arrayVideo when refreshing, or arrayVideoMore otherwise. The reply then looks up the list by responseModel.getValue() and sets the child's slot. This relies on getValue() being that same category position i, which the request side probably guarantees, but I should confirm it. It also relies on isRefresh not flipping between building the slots and the reply arriving. Otherwise the lookup hits the other map and finds nothing. That is worth a look.

Alongside this, the home screen opens on the second channel. MainActivity's menu selection should start at index 1, and MainViewModel should clear the check flag on every channel before checking the current one, so only one menu row is highlighted. Those belong to the same behaviour, even though this file doesn't touch them.

A test should drive the home screen through Robolectric and pin down three things. The banner row sits first and the playbill second regardless of reply order. Categories follow them. Each category's child rows contain the videos served for that category and not another's. A check that exactly one menu entry is marked after switching pages would cover the companion change.